Visibility calls in the popup menu listener, and in several related listeners and activities, pass raw integers such as 0, 4 and 8. Readers must remember what each number means, and comments have to explain it. These calls should read as named visibility states, and runtime behavior must stay exactly the same.

In PopupMenuClickListener the delete button, button2, is hidden with setVisibility(8) when popupState.entries has at most one entry. The other button gets setVisibility(0) when AppFlags.adsRemoved is set and the entry count is not 10, and setVisibility(4) otherwise. The surrounding comments spell out that 8 means GONE and 4 means INVISIBLE, which shows the bare literals are hard to read. The same pattern appears in LevelSetupListener, DialogActionListener, GameClickListener, RapidMathTask and CalcuElegSignoActivity, so I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE everywhere I find them.

The constants have the same values, so behavior does not change. The GONE-versus-INVISIBLE choice matters for layout, and each literal has to map to the matching constant. Files that do not yet import android.view.View need the import; RapidMathTask is one of them. No new logic is involved. A check should confirm that button2 still disappears at one entry and the other button still turns invisible at ten entries or when ads are not removed.